The storage helper code is hard to read. Local variables have cryptic names such as `sm`, helper methods have names that contradict what they do, and leftover temporaries and magic numbers clutter the copy logic. Clean this up so the code says what it does, without changing behaviour.

In `requestTreeAccess` the StorageManager is held in a variable called `sm`. It is then used to get the storage volume for the folder path and build the open-document-tree intent. The name gives a reader nothing. I'll rename it to `storageManager` at its declaration and at its one use. Nothing else about the flow changes: the tree URI is still built, the intent is still null-checked, and the initial URI extra is still read the same way. The rename is local, so no callers are affected.

This is part of a wider readability pass. In the Java SAF utilities, the copy routine has redundant aliases (`output`, `it`), an unused `Unit` assignment and a literal 8192. The methods named `isDirectory` and `isFile` actually delete a document and create directories. Renaming those methods means their callers elsewhere probably need updating too, and I should check every call site. Tests need to confirm behaviour is unchanged: tree access still launches with the same intent, and copy, delete and mkdirs behave as before.